In the visitor invitation screen, `renderData` uses one variable, `tmp`, first for the display name and then again for the QR link. Someone reading the method has to keep track of what `tmp` holds at each point. The method should read plainly, with each value under its own clear name, and the name, URL and QR behaviour must stay exactly as it is.

Right now `renderData` gives `tmp` the school name, falls back to the customer name, and copies it into `ckName` only if it is non-empty. Then it assigns `vo.getUrl()` to the same `tmp`, falls back to `getH5Url()`, and copies it into `qrUrl` only if it is non-empty. The logic is correct. The trouble is the single reused variable: it ties two unrelated fallbacks together. It also invites an edit where the second block accidentally reads the leftover name value.

I'll split it into two locals, `name` and `url`, each declared where its block starts. I'm not pulling the "first non-empty" pattern into a helper. Two short blocks don't justify a new method, and the existing comments already describe each precedence. Nothing else changes: the emptiness checks, the preserve-the-extras behaviour when both values are empty, and the `tv_school_name` text all stay as they are. There is no new behaviour to test. A check that both fallback orders still hold, and that empty server values keep the passed-in `ckName` and `qrUrl`, would confirm the rename is safe.